When the market screens ask the backend for data and get a non-200 reply or an empty body, the loading dialog stays open indefinitely and the user gets no explanation. These screens should close the dialog and show the server's error message instead.

In LatestMarketActivity, hitapi() shows a progress dialog and expects responce() or onFailure to dismiss it. The callback only handles a 200 with a body. A 200 with a null body, or any other code, falls through without a dismiss, so the dialog stays up. The second call dismisses and toasts on non-200, but a 200 with an empty body still hangs there. Other screens have the same gap. Several of them only handle 500.

The fix follows the pattern the second call already uses. I add an elvis dismiss() after each body?.let, and an else branch that toasts response.message() and dismisses. I keep the existing 500 handling where it exists and add a non-200 branch beside it, rather than rewrite each callback. I also update the doc comment. A test should start the screen with the backend answering Not Found. It should assert that no dialog is left open and that the latest toast reads "Not Found".